A user who logs in as real-name verified keeps that flag on later logins in the same process, even when the SDK reports them as unverified. Separately, a permission result re-runs SDK init once per permission, even after init has finished. Both should be fixed.

In the login success callback, realAge is reset to 18 on every login, but realName is only ever set to true, for ageStatus 2 or 3. A user who verified earlier and then logs in with status 0 is still reported as verified in pfLogin. I want realName reset to false next to realAge. Then each login is judged only on its own ageStatus. A test should log in with status 3 and then with status 0, and assert that isRealName is false.

In onRequestPermissionsResult, the call to MCApiFactory.getMCApi().init sits inside the logging loop. It runs once per permission entry and ignores sdkInited. I'll move it out of the loop so it runs at most once per result, and only when permissions is non-empty and sdkInited is false. An empty array still skips init, as it does now. The lifecycle test should reset sdkInited, send a result with two permissions, and still see the lifecycle counts it expects.